When an invoice line carries retentions or perceptions, sending it to InvoiCy goes wrong. Each item's retention rate is filled from the retained amount rather than the rate. Adding the first retention can fail because the item's container may not exist yet. Item-level retentions need to reach InvoiCy intact.

In the loop that builds each RetencPercepItem, the rate field is filled by calling setIteRetPercTasa with getValRetPerc().toBigInteger(). That sends the retained amount truncated to an integer, not the percentage. The amount is also passed correctly to setIteRetPercValRetPerc, so the rate is simply the wrong source. The fix is to take the value from retPerc.getTasa(), guarded by a null check the same way the old code guarded the amount.

The second problem is that invoicyItem.getRetencPercep() is dereferenced straight away. The JAXB-style type probably leaves that element null until it is set, so the first retention on an item would throw. I want to create the RetencPercep lazily, only when the item actually has a retention, so items without any still omit the element. A test should check that the rate comes from getTasa, that the amount still comes from getValRetPerc, and that an item with several retentions ends up with all of them in one container.